The navigation menu fragment writes the lock-screen unlock broadcast action as a literal string and checks the overlay-permission result against a bare number. Those values are meant to match ones the lock-screen service and the weather utilities define themselves. If either side changes, the menu silently stops getting unlock events or stops reacting to the overlay-permission result. I want the fragment to use the shared definitions so the values cannot drift apart, and I want a few small readability fixes, with no change in behaviour.

Right now the fragment registers `unlockReceiver` each time its view is created, with an `IntentFilter` built from the literal "com.dailyforecast.weather.unlock". In `onActivityResult` it compares `requestCode` against 1102 before it re-checks `WeatherUtils.hasOverlayPermission`. Both values are copies of something that lives elsewhere. If the service broadcasts a different action, or the permission request uses a different code, nothing fails loudly. The receiver just never fires, or the denied-permission toast never shows.

I'll point the filter at `ServiceLockScreen.ACTION_UNLOCK` and the comparison at `WeatherUtils.REQUEST_CODE_OVERLAY_PERMISSION`. No other file is being touched, so both constants have to exist already. I still need to confirm that their values really are that string and 1102. If they differ, this is not a pure refactor: the receiver or the result branch would start matching something else. I also need to check that whatever launches the overlay-permission screen passes the same constant. Otherwise the fix only moves the mismatch.

While I'm in here I'll make two small tidy-ups. The listener setter's parameter is named `onManagerLocation`, which doesn't describe it, so I'll rename it to `listener`. In `enableLockScreen` I'll inline the temporary `Intent` passed to `startService`. Neither changes behaviour. A test should check two things. First, sending a broadcast with the service's unlock action reaches the fragment's receiver. Second, delivering an activity result with the overlay request code while the overlay permission is missing still produces the denied toast.